When a user's edit form is filled from package user info, the licence, e-shop, e-shop type, BI and monthly-payment values are the same for every user, because they come from one shared place instead of that user's record. Each user's own licence settings should appear, so editing one user does not show or save another user's values.

Right now `fromPackagesUserInfo` takes the user name, active and auditor flags from `userInfo`, but it reads `SelectedLicense`, `EShopSelected`, `EShopType`, `BISelected` and `MonthlyPayments` from static fields on `com.talronor.erpxt.base.model.enums.License`. Static fields hold one value for the whole process, so whichever user was loaded or changed last decides what every edit form shows. The fix is to read these values from the `License` that belongs to the `userInfo` being mapped. I am not adding a separate lookup or a cache keyed by user, because `PackagesUserInfo` already carries the user and is the natural owner of that user's licence. The doc comment has to say this too. `Id`, `IsAdmin` and `PosSelected` stay as they are.

For this to work, `License` on `PackagesUserInfo` has to be an instance with these as instance fields. That means other code that reads or writes the static fields needs to be updated, and I still need to check those places. If `userInfo.License` can be null, this method will throw, so I need to see whether callers always set it. A test should map two users with different licence values and check that each `UserEditInfo` gets its own values.